The sync request helpers report failures through two different pairs of helpers. Some use checkSyncResponse and reportSyncException, others use checkResponse and reportError, so response and exception reporting is inconsistent across fetches. Every request, including fetchTrashesRequest, should report through one shared pair of helpers so failures are handled uniformly.

Right now fetchTrashesRequest imports checkSyncResponse and reportSyncException from unnamed. It calls checkSyncResponse(response) before testing isSuccessful, so failed responses also pass through it. In the catch block it calls reportSyncException("fetchTrashes", e) and returns null. The entry and file fetches instead use response.checkResponse() and "fetchX".reportError(e). I am settling on one pair with plain-function signatures, reportResponse(response) and reportException(name, e), and moving every caller onto it. The extension-style pair is less consistent with the sync helpers' argument order, so I am not picking it.

In this file I only swap the imports and the two call sites. The ordering stays as it is: the response is still reported before the success check, and an exception is still reported with the "fetchTrashes" label and then turned into null. The other fetch files that use the old helpers change the same way, the entry, file and featured-categories functions also gain a Request suffix, and the fetchFeaturedFileCategories doc comment has to name the new helpers. Once no callers remain, the old helpers can probably be removed. A test should check that unsuccessful responses are still reported, and that an exception is reported under the "fetchTrashes" label and returns null.